The endless-scroll handler in the opinions list stores the item count in a field called firstVisibleItem and the first visible position in one called totalItemCount, and a comment has to warn readers about it. That makes the paging logic hard to read and easy to break. The names should match their contents, and paging should behave exactly as it does now.

In onScrolled, firstVisibleItem is set from layoutManager.getItemCount() and totalItemCount from findFirstVisibleItemPosition(). The two conditions are written against that swapped meaning. Loading is re-armed when the item count grows past previousTotal. A load starts when the item count minus visibleItemCount is at most the first visible position plus visibleThreshold. So the behavior is correct, and only the naming is wrong. I assign each field what its name says, drop the apologetic comment, and swap the identifiers in both conditions so they compare the same quantities as before.

I rename the usage rather than rename the fields, because the current names already describe the intended meanings. Because these are fields, I still need to check for any other reads of them elsewhere in the fragment that rely on the swapped contents. A test should pin down the unchanged trigger point. The comment's example has 10 items, 4 children on screen, first visible position 6 and threshold 0, and it should still request a load. Loading should stay blocked until the item count exceeds previousTotal.